The news fragment's setup and feed-loading code carries some clutter. There is a call whose result nothing uses, a "stop refreshing" step that runs twice, and a temporary variable that is used once. The cleanup should leave behaviour unchanged, including how a malformed response is reported through the error path, so the code is easier to read and maintain.

Right now noticiasFragment calls mSwipeRefreshLayout.canChildScrollUp() while setting up the view and never uses the result. It is a query, so the call does nothing, and it suggests a scroll check that does not exist. At the end of the feed setup, setRefreshing(false) is called twice in a row after the layout manager is set. The second call is redundant because the first has already stopped the spinner. In the response handler, the parsed array is stored in listado only to be passed straight to loadFeed.

I'm dropping the no-op call and the duplicate, and building the JSONArray inline in the loadFeed call. The parse stays inside the same try block, so a body that isn't a JSON array still throws. It is still wrapped in a VolleyError and sent to onErrorResponse, and the list keeps its previous contents. A test should check two things: a valid array fills the list and clears the refresh indicator, and a non-array body goes to the error path without changing the list.